On the sign-in screen, entering a phone number the server does not recognise should not move the user on to the verification-code step. They should stay on the number step, so they can correct the number instead of waiting for a code that never comes.

The flow starts when the user taps signing_btn. They type a number and press done, and the app posts to /Account/user. The reply probably decides whether the screen switches to the code step. That switch changes the input hint and reveals resend_code_layout. My guess is that the handler moves forward on any reply, or on a reply it does not check properly. I need to confirm that in the sign-in code. The fix is to leave the number step only when the lookup actually confirms an account. A failed or negative answer should leave the screen untouched. Checking the input format on the client would not help, because a well-formed number can still be unknown.

I also need to check that the fake backend in the test setup rejects a number like 555000000 and does not treat it as registered. The test should go through the real path: tap the button, enter the number, send IME_ACTION_DONE, and wait until the request to POST /Account/user has been recorded. Because the reply arrives asynchronously, the test then lets the main looper idle before asserting. It should pin down two things. The hint is still "your phone number", and resend_code_layout is not visible. Whether an error message appears is a separate question that this test does not cover.